The canvas that shows the last received message has needless clutter in its drawing code. It names its superclass with a full package path and makes extra string copies each time it paints. It should read cleanly and draw exactly the same labels as now.

KennisCanvas extends java.awt.Canvas by its full name, even though the file already imports several java.awt types. I'll use the simple name Canvas. That needs an import of java.awt.Canvas among the file's first lines, probably already there, which I still need to check so it compiles. In paint, s starts as new String() only to be overwritten. The comment says every code gets a label: "leeg", "Kb", "KaKb", or "KaKbKaKb" for anything else. So if the branches below really assign s on every path, I can declare it without a value and the compiler will enforce that.

mcode is built with new String(m.getCode()), a pointless copy. Using the returned reference directly gives the same equals results. One difference: if getCode can return null, the copy used to throw right away, while now the null would reach the comparisons. I should check how mcode is compared further down and make sure nothing relies on reference identity. A rendering check for each code value should confirm the labels are unchanged.